SessionViewModel still builds its UI state on the project's own flow helpers: a mapped-flow wrapper plus home-grown stateIn and SharingStarted. It should use the standard kotlinx coroutine operators. Behaviour must not change: false until the first mapped value, and the upstream kept alive 5000 ms after the last subscriber.

Today uiState wraps session.navStateView in MappedFlow with selector 1. It then shares the result with stateIn and SharingStarted from the `flow` and `app.coroutines2` packages: WhileSubscribed(5000L) on viewModelScope with an initial value of false. I want the kotlinx.coroutines.flow versions of stateIn and SharingStarted instead. Those custom wrappers are probably being retired, so this file should stop depending on them. For the mapping I build a cold `flow<Boolean>` that collects navStateView into FlowMapper with kind 1. That keeps the kind-1 mapping logic in one shared place rather than rewriting it as an inline map that could drift. I still need to confirm that kind 1 of FlowMapper matches what MappedFlow did with selector 1.

FlowMapper takes a FlowCollector<Any?>, so I cast the builder's collector and suppress the unchecked warning. If kind 1 ever emits something other than a Boolean, nothing catches it at the cast. It would only fail later, when the state is read. A test should pin down four things: the initial false, the mapped value after navStateView emits, that the upstream survives a resubscribe within 5000 ms, and that it restarts after that.